Permission checks in the gallery's set-wallpaper flow and in the HTML screens' geolocation prompts call `checkSelfPermission` through an oddly named `android.support.v4.content.a_2` class. That is not a recognizable support-library API. These checks should go through the standard support-library permission helper so the code is readable and builds reliably against the library.

Before setting a wallpaper, `Gallery227386` checks whether WRITE_EXTERNAL_STORAGE is granted, using a fully qualified call to `android.support.v4.content.a_2.checkSelfPermission`. The geolocation prompt handlers in `Html161452` and `Html161453` make the same kind of call for fine and coarse location. The name `a_2` is unclear. The support library's public helper for this exact call is `ContextCompat.checkSelfPermission(Context, String)`, which sits in the same package. I'll import `ContextCompat` next to the existing `ActivityCompat` import and switch each call site to it. The arguments, the comparisons against `PERMISSION_GRANTED` and the surrounding branches stay exactly as they are.

Other files probably use `a_2` too, so I'll search the project and change every call site. Once nothing refers to `a_2`, whatever defines it still needs a look. A compile across all modules would confirm the change. Behavior should not change, so tests should check that each branch still follows the granted and denied results: the rationale and request path in the gallery, and the invoke or deny paths for geolocation.